Code across the spreadsheet engine tests and sets bits of a cell format's flags field using bare numbers. The locked bit is 1, the wrap-text bit is 4, and the "string entered with a leading apostrophe" bit is 0x20. Readers have to depend on nearby comments to know what each number means, and a typo in one of these literals would go unnoticed. The flag bits should have names that every user of the cell format flags can refer to, so the code reads clearly and stays consistent.

In UICellFormat, the merge logic compares `flags & 1` between the accumulated format and each new format. When they differ, it clears bit 1 and marks FORMAT_FLAG_LOCKED as indeterminate. applyToFormat, getIsLocked and setIsLocked also set, clear and test the literal 1. The other users do the same thing. The engine looks for the first format with bit 1 clear, and the model's locked-cell check tests it too. The model tests and toggles 0x20 for the apostrophe case, CellDisplay tests it, and the model turns on 4 for wrap text. The meaning lives only in comments such as "Flag bit 1 is the locked bit", and one of those comments even says "bit 1" when it means the value 1, which is easy to misread.

I want CellFormat itself to own the meaning of its flags field. So I'll add named constants there (LOCKED, WRAP_TEXT, STRING_APOSTROPHE) with the same values 1, 4 and 0x20. Then I'll replace every literal with the matching name. Putting local constants inside UICellFormat or SheetToGoModel would be the smaller change, but it would copy the definitions into each class and leave the engine and display code on bare numbers. Any file that isn't already in the stg.stgfile package and doesn't import CellFormat needs the import. The Excel engine is one of them. SheetToGoModel and CellDisplay already refer to CellFormat, though the import in each still needs a look.

Behaviour must not change, because the values stay the same. In particular, the indeterminate-locked case should still end up reporting unlocked. Tests should pin down four things: getIsLocked and setIsLocked round-trip, merging a locked and an unlocked format gives unlocked plus the indeterminate flag, applyToFormat sets and clears only that bit, and the apostrophe and wrap bits toggle exactly as before. A grep for any remaining `flags & <literal>` is also worth doing.